The period calendar hangs or crashes on some cycle lengths and start dates. When the cycle is long enough to jump right over a short month (for example a 35-day cycle starting Jan 28 goes straight to Mar 4, skipping February), or when the stored start date already lies after the month on screen, working out that month's period start never ends. Paging back and forth through months can hit the same trap. The screen should always settle on a start date and keep working for any cycle and month.

Today getBegTime in PeriodActivity takes mPeriodInfo.beginTime and, if its year and month differ from cYear/cMonth, adds one cycle, writes the result back, and repeats. It only ever moves forward and only stops on an exact month match. So a start already past the shown month never stops, and neither does a cycle that lands on the month before and then the month after, as 35 days does across February. getChangeTime has the same flaw: it steps thisMonthBeginDay back or forward by a cycle, depending on mDirection, and stops only when the month matches exactly, so an overshoot keeps it going forever.

Rather than try to predict which month a step will land in, I compare months as a single number, year*12+month. In getBegTime I accept the date once it is at or past the shown month. In getChangeTime I take the signed difference and stop on zero, or when it has passed the target in the direction of travel: mDirection 1 steps back, so a negative difference means we went past; otherwise a positive one does. The date kept is then the first one reached on or beyond the shown month, which fits the Mar 4 example. CardPeroid's getBegTime has the same loop and gets the same treatment. There it also takes a cycle of 0 or less as it is; whether PeriodActivity's callers can pass such a cycle still needs a look.

Tests should pin down that cycle 35 from Jan 28 with February shown gives Mar 4, that cycle 28 from day 10 of a 31-day month gives day 7 of the next month, that a start after the shown month is used unchanged, and that paging either way across a skipped month stops with mDirection reset to 0.